The error type that carries a code, message and details through the channel replies is still called by the unclear name `a_2` in package `zz`. Readers of every handler have to guess what it is. It should get a descriptive name everywhere it is used, and reply behaviour must not change.

In `l_2` and many other handlers, a caught Throwable is first tested with `is zz.a_2`. If it matches, the reply is built from its fields `Z`, `a0` and `b0`, which are the code, message and details. Otherwise the reply uses the class name, text and stack trace. In the other direction, when a reply list carries an error, the code builds `zz.a_2(code, message, details)` and wraps it with `c10.t_2.a` before passing it to the callback. The name `a_2` says nothing about this role, and one comment even calls the type a DetailedException. I am renaming the class to `FlutterError` because it is the error reported across the Flutter channel. I am leaving the fields and constructor order alone, so this stays a pure rename.

Every `is` check and every constructor call has to move at once, or the code will not compile. That includes `l_2`, `m_2`, `n_2`, `o_2`, the SSL, cookie, settings and message handlers, and probably more files. The class declaration in `zz` needs renaming too. The ChannelHandler comment that names DetailedException likely also needs a look. A test should pin down that an error reply still becomes a `FlutterError` carrying the same code, message and details, and that thrown instances are still serialised as those three elements.